Location-failure handling in MainActivity compares the failure reason against a bare -1. Other screens do the same with magic numbers for server codes. The meaning of each value is unclear and scattered. Each check should refer to a shared, named error code so it reads clearly and stays consistent across screens.

In MainActivity, the location callback checks whether reason equals -1, meaning no location permission. When it does, it dismisses any existing mLocationSetDialog so that at most one settings dialog is open. The number carries its meaning only through a Chinese comment. MainActivity32 checks the same -1 for the permission dialog. Other activities hardcode server codes such as -5, -101, -107, -108 and -905.

I'll import the shared ErrCode class and compare reason against ErrCode.ERR_LOCATION_FORBITTEN. The odd spelling is what the class uses. It should stay -1 so behaviour is unchanged, but I still need to confirm that value in ErrCode. I'm using the shared constant instead of a local field so MainActivity and MainActivity32 can't drift apart. A test should feed a reason of -1 and check that the permission dialog path runs and any earlier dialog is dismissed. Other reasons should not take that path.